The campaign screen code is hard to read in a few spots. In the AI attack logic, the amounts of each unit type kept back at home are held in variables named bb, bbb and bbbb, which say nothing about what they count. In the unit-selection panel, one variable called removeOne holds both the "remove" and the "add" button, so it reads as if the add button were a remove button. The unit sort also boxes an int just to compare it. This should be cleaned up so the code says what it means, with no change in behaviour.

In the AI turn, when a location l borders an enemy location a and l has more than two fighters beyond what a holds, the code works out how much of each unit type to hold back. For fighters it takes l's count minus a's, sets it to zero if negative, and otherwise subtracts two. Bombers follow the same pattern but subtract one. Vehicles are only clamped at zero. If the target is the only enemy presence left, all three are set to zero. The attack then sends l's units minus those amounts, with flak at 0. The comment above already calls these values "reserves," but the variables bb, bbb and bbbb don't say so. I'll rename them fighter_reserve, bomber_reserve and vehicle_reserve, using the index order the comment gives: 0 fighters, 1 bombers, 2 vehicles.

The arithmetic stays exactly as it is. One quirk stands: if the fighter difference is 0 or 1, subtracting 2 makes the reserve negative, which means more fighters get sent than l has. The outer check that l has more than a's fighters plus two makes that case unreachable for fighters, since the difference is then at least 3. Bombers have no such guard, so a bomber difference of 0 gives a reserve of -1. Changing that would be a behaviour change, and this is meant to be a pure rename, so I'm leaving it alone.

In the panel builder, removeOne is assigned a new Button for the "add_" + i control and then added to Engine.uiobjects. This happens in three places: the neutral or enemy view, the phase-0 view, and the attack-phase branch. In the attack-phase branch it matters most. The line `if(i == 3) removeOne.enabled(false)` runs after the reassignment, so it actually disables the add button. That matches the nearby comment, which says flak can be deselected but not added. Anyone skimming would likely read it as disabling removal. I'll declare a separate local, addOne, in each of the three places. The enabled checks then point plainly at the add button, and the button objects, positions and labels stay the same. I considered a helper that builds the minus/plus pair, but the enable conditions differ per branch, so a fresh local is the smaller, clearer fix.

The comparator in the unit sort wraps o1[0] in an Integer just to call compareTo. Integer.compare(o1[0], o2[0]) gives the same ordering without the boxing.

Other screens in the same cleanup get similar renames: a bob offset in the menu, a button variable, and the win flag and result strings on the completion screen. This file only needs the changes above, and nothing outside it references these locals.

For testing, behaviour should be identical. I'd pin down the attack amounts for a few unit-count setups, including the case where the target is the only enemy neighbour, where everything is sent. For the panel, I'd check that in the attack phase the flak add button is disabled while its remove button still follows selectedUnits, and that add buttons are disabled when selectedUnits[i] reaches count.